The VPN screen still builds against the old vpncore package and its separate state and route types. It needs to work with the com.module.vpncore module, where one shared status manager holds the connection state. A second tap on connect while a session is starting or up should not rebuild routes or restart the VPN. The Java state observer must still be able to read the activity's previous state and start the post-connect status check. The post-connect status check and the fastest-server search should actually run, not just be created.

Today VpnActivity imports VpnStartCallback, ConnectionState, VpnRoute and Permissions from the old vpncore packages. The module now exposes these under com.module.vpncore. The state enum is VpnConnection.State and the route type is RouteInfo. I can import them under the old names with aliases, so the rest of the activity's code keeps using ConnectionState and VpnRoute. The helper's start call is now connect(), so the else branch that currently calls startVpn() switches to that.

The guard before building tcp and udp port lists asks model.vpnHelper.isRunning(). State now lives in VpnStatusManager.Holder.INSTANCE, and OpenVpnConnection writes to it from OpenVPN's callbacks. I will treat CONNECTING and CONNECTED as "already running" and skip the rebuild in those states. That covers a tap made while the tunnel is still coming up. CONNECT_FAIL and NOT_CONNECTED let the tap through, so a retry is possible. DISCONNECTING also passes the check, and I should look at whether a tap during a stop should start a new connect.

VpnStateObserver is Java. It reads this.activity.connectionState directly and calls VpnActivity.launchStatusCheck(...) as a static method. Without @JvmField on connectionState and startTime, Java only sees the getters and setters. Without @JvmStatic, the call has to go through Companion. So both annotations are needed. Now that VpnConnection.State is a plain enum, the observer's type parameter goes away. It switches on ordinals, so the enum order stays fixed.

Two launches look wrong as written. The block { VpnShowAdCoroutine(activity) } only constructs the object. Likewise { FastestServerCoroutine(this@apply) } builds the object but, probably, never invokes it, so neither the status check nor the server search ever runs. FastestServerCoroutine gets invoked inside its block. VpnShowAdCoroutine, which takes a second null argument here, is passed directly as the suspend block through a cast. The block still runs in lifecycleScope, so it is cancelled with the activity.

Tests should cover four things. A tap in CONNECTING or CONNECTED does not call connect() again. A tap in NOT_CONNECTED or CONNECT_FAIL does call it. A change from CONNECTING to CONNECTED launches the status check and logs success once. A second CONNECTED delivery does neither.